The hybrid fragment no longer builds against the current component context API. It still refers to the old bainuo title view type, calls a hybrid view binding method that has been renamed, and builds a page-argument map typed only for string values, although the receiving API now takes arbitrary objects. The fragment should compile and behave as before: it attaches its hybrid view on attach and create, exposes its title view, and passes page arguments.

Right now HybridFragment imports TitleView from the com.baidu.bainuo package, and getTitleView returns that type. It calls hybridView.bind(getFragment(), this) in onAttach and again during creation, before setE2EStartTime. Near line 396 it builds a Map<String, String> from the component and compPage. The rest of the project has probably moved to the cyvoto context API. The title abstraction there is ActionBar2, the hybrid view's method is attach, and the consumer of that args map probably expects Map<String, Object>. So this file is simply out of step and fails to compile.

The least risky fix is to follow the new API exactly. I will switch the import to com.baidu.cyvoto.component.context.view.ActionBar2 and change the getTitleView return type to match. I still need to check that the ComponentDelegate override declares ActionBar2, and that fadeTitleView and titleView (DefaultFadeTitleView, DefaultTitleView) implement it, so the ternary still type-checks. I will rename both bind calls to attach. The two calls stay where they are: the null-guarded one in onAttach and the unguarded one on create. Widening the map's value type to Object is safe for existing puts of strings. I could convert values to strings at the call site instead, but that would fight the new signature. CompRefreshButton still comes from the bainuo package, so I will look at whether it has a cyvoto counterpart too.

A test should check that the fragment compiles, that getTitleView returns the fade title view when one is present and otherwise the plain one, and that attach runs on both lifecycle paths.